The toast helper's names are confusing: one method shows a text message while a similarly named one takes a string resource id. The base activity's title-bar hook is also oddly named. Make the names clear and consistent, and update every caller, so messages and title bars behave as before.

Today the search screen shows its "请输入搜索关键词" hint through ToastUtils.show with a literal string. Elsewhere, ToastUtils.showToast takes a string resource id such as R.string.update_download_failed. That split invites mistakes: a reader expects showToast to take text, and because an int and a String overload look alike, passing the wrong kind is easy. I'm renaming so that showToast takes the message text and showToastRes takes a resource id, which makes the argument kind obvious at each call. I'm renaming rather than adding aliases so the old ambiguous names don't linger.

At the same time the base activity's title-bar hook becomes isTitleBarEnabled. The override in SearchHeaderActivity must follow, or @Override stops compiling. It still returns false, so the search screen keeps hiding the title bar. Both empty-input paths, the search click and the editor action, need the new toast call, and the editor action should still return false there. The update dialog and downloading fragments switch to showToastRes. Other callers of the old names probably exist across the project and need a search. Tests should check that an empty or whitespace-only query still clears the input and shows the hint, that the download-failure message still appears, and that the search screen has no title bar.